The card brand icon lookup resolves its drawables through an intermediate id holder, ResourceIds.DrawableIds, not the app's own generated resources. The icons shown for Amex, Discover, Mastercard, Google Pay and Visa should come straight from the app's resource class, so the brand lookup matches the resources the app actually ships.

CardBrands lowercases the brand key with the default locale. It maps "amex", "discover", "ecmc"/"mastercard", "google_pay" and "visa" to drawable ids taken from ResourceIds.DrawableIds, and falls back to 0 for anything else. The Mastercard branch also sets counterB from counterA + 71 and has an odd null hashCode call when that sum is odd. I don't understand what that is for, and I'm leaving it untouched. The actual need is to point these ids at com.jaldara.uk.R.drawable.brand_* directly. The new CardBrand enum already pulls its labels from com.jaldara.uk.R.string.brand_*, so icons and labels would then come from the same place.

I'm only swapping the id sources. The switch keys, the 0 fallback and the control flow all stay the same. I use fully qualified names rather than an import, which keeps this file's imports as they are. The brand_* drawables still need to be confirmed as existing in that package, and any remaining uses of ResourceIds.DrawableIds need a look. A test should check that each key, including "ecmc" and mixed-case input, returns the matching R.drawable id, and that an unknown key still returns 0.